ControllerEngine's interstitial-show and native-load paths call getter methods on the ad objects and throw the results away. These stray calls do nothing useful and clutter the code. They should go, with no change in how ads load or show.

In callShowInterstitial, right after I take the guid from interstitialAd, there is a bare call to interstitialAd.getInvh() whose value is never used. callNativeLoad opens with nativeAd.getGuid() and nativeAd.getInvh(), and both results are discarded too. They read like leftovers from earlier work. The guid in callShowInterstitial is still needed and stays. The other option is to keep the calls and store the values in case they are wanted later, but nothing in these methods uses them, so I would rather delete them.

The one risk is that getInvh or getGuid does something beyond returning a value, such as lazy initialization that later code depends on. I still need to check those getters in InterstitialInner and NativeInner. If they are plain accessors, behavior is unchanged. A test should confirm that native load and interstitial show still reach the listener the same way, including the path where the SDK version is below KITKAT.